Several screens, including the sing and chat screens, call into the application object using names it does not provide: a check for whether debug logging is on, a check for whether the device is in low-memory mode, and the pending H5 publish extra under two other names. These calls do not resolve. They should work without rewriting every caller, and they must read the same underlying state.

The companion of `App` already exposes `isDebug()` and `isTestEnv()`, and holds the pending H5 extra in `H5ExtraToPublish`. `DeviceHardware` has an `isMemoryBelowThreshold` property. The callers want `isLogEnabled()`, `isLowMemoryMode()`, `h5ExtraToPublish` and `mMsgHomeH5ExtraToPublish`. I could rename every call site, but they are spread across several screens, and similar naming mismatches are being fixed elsewhere with thin aliases. So I add aliases that delegate to the existing state instead of copying it. `isLogEnabled()` returns `isDebug`. `isLowMemoryMode()` reads `DeviceHardware.isMemoryBelowThreshold`. That check stays false when no threshold has been sent, because a missing threshold counts as 0. Both functions get `@JvmStatic` so Java callers can use them like the neighbouring checks.

Both H5 aliases get and set `H5ExtraToPublish`, so there is only one value and it cannot drift. A property named `h5ExtraToPublish` would produce the same JVM accessor names as `H5ExtraToPublish`, so its getter and setter need explicit `@JvmName`s to avoid the clash. `mMsgHomeH5ExtraToPublish` has no such conflict. A test should check that a value written through either alias reads back through `H5ExtraToPublish` and the other way round, including null. It should also check that `isLogEnabled()` always equals `isDebug()`.